When a new remote user's video view is created, the layout is recalculated before the view is registered, so the new view is left out of the arrangement. Also, after all views are removed, stale per-user entries remain. As a result, later reconnecting users never get a fresh view. Views should lay out correctly and be recreatable after a reset.

In the method that creates a DisplayVideoView for a userId, the view is added to mainLayout and updateLayouts() runs immediately. Only after that is the view put into surfacesMap and allViews. updateLayouts() probably iterates allViews or surfacesMap to position children, so it runs one view short and the new surface isn't sized until the next update. The simplest fix is to call updateLayouts() after both collections are updated, rather than patching updateLayouts to special-case a pending view.

The clearing method removes every view in allViews from mainLayout and clears allViews, but it leaves surfacesMap untouched. The containsKey check then still finds the old userId, skips creation, and the user has no view in the layout. Clearing surfacesMap alongside allViews keeps the two collections consistent. A test should check two things. First, after adding a user, the layout includes the new view. Second, after clearing, requesting the same userId creates and adds a new view.